The name length limits are typed as bare literals, such as 45 for first and last name, separately on IPerson's setters and again across other interfaces and API parameters. These copies can drift apart without anyone noticing. Each limit should be defined once and shared everywhere it applies.

IPerson annotates setFirstName and setLastName with @Encodable(maxUTF8length = 45, isNullable = true). IContact overrides those setters and repeats the same 45, with only a comment promising that it matches IPerson. The family and contact API parameters repeat it as well. No compiler check ties these numbers together, so changing one would quietly give IPerson, IContact and the API parameters different limits.

I plan to reference shared constants in a MaxLength class in api.common instead. The constants must be compile-time constants, because annotation attributes accept nothing else. FirstName and LastName stay separate even though both are 45 today, so each can change on its own. For this file I only need to import MaxLength and swap the two literals, keeping isNullable and @Generator as they are. The other interfaces switch over in the same way. A test should check through reflection that IPerson's setters still report 45 and that IContact's overrides report the same values.